In the person/organ selector, a single-choice group list goes wrong after the screen is paused and resumed. Its radio buttons are replaced by the multi-select list, so the selector shows the wrong kind of control. Clearing the picks can also crash, because the radio group handler runs with no checked button. Single-choice selection should survive a resume and clearing should work without errors.

In onResume, when no request is pending and datas is cached, the fragment always sets a fresh SelectorGroupListAdapter on the ListView. That adapter belongs to multi-select mode. In single mode the results sit in a RadioGroup instead, and those radios are still in the view after a pause. Re-attaching the adapter puts list rows next to or over the radios. So I only re-attach the adapter when SelectorFragment.getInstance().isMulti() is true. Otherwise I leave the view alone. I choose this over rebuilding the radios on resume because the existing radio views already hold the checked state. When nothing is loaded, loadData still runs as before.

The second problem is in onCheckedChanged. A clear() unchecks the group, which reports checkedId -1. findViewById(-1) then returns null, and getTag throws. I return early on View.NO_ID. A test should open the single-choice organ selector, pause and resume the activity, and check that only radios are shown. Clearing a single-choice pick should also not throw.